The arrow object is a class named GameState whose fields are named for game concepts: aimX, angle, gravity, lives, scores and so on. The names don't match what they hold, so arrow code and tests are hard to read and easy to get wrong. Each field should be named for what it actually stores.

GameState is used only as a per-arrow record, but its fields carry unrelated names. aimX/aimY hold the moving position, angle/gravity the destination, and power/speed the per-frame step. elapsedTime is the heading from atan2, lives is the ring value (1 to 10), score is the hit-effect countdown set to 240, finished marks a hit, and scores holds the ten per-particle spread factors. The shootArrow doc comment has to explain this mapping, which shows the names are wrong. I'll rename each field for its role: x, y, destinationX, destinationY, stepX, stepY, heading, ringValue, hitEffectTimer, hit, spreadFactors. The class comment should describe an arrow.

I'm keeping the class name GameState for now. Renaming it would touch the arrows list type and every other user. The field-only rename is enough to fix readability.

The types and defaults stay the same, including the ten-slot array and the 0 initialiser on the timer. This means behaviour doesn't change.

Every reference has to move with the rename: shootArrow, checkHits and its ringValue - 1 indexing comment, the GameHost wait condition, and the GameTest assertions. The drawing and update code probably also reads these fields and still needs checking. The existing tests should pass unchanged apart from the names.